getMessage fails intermittently when other users connect or disconnect at the same moment, because its username lookup can run while the client list changes. The lookup should stay consistent with connects and disconnects, without making a waiting reader hold up other server calls.

In ChatServer, getMessage finds the caller's InternalClient by scanning clients inside synchronized (clients). Afterwards it waits in getNextMessage outside that block, as the comment says. connect and disconnect probably guard their changes to clients with the server's own monitor, not the list. If so, the two locks never exclude each other, and the scan can run during an add or remove. That would give a ConcurrentModificationException or a wrong result. My fix is to lock on this in the lookup, so it shares whatever monitor the mutators use. The wait stays outside the block. I prefer this to moving every mutator onto clients or swapping in a concurrent collection, because it is the smallest change that lines up with the rest of the class. I still need to check that connect and disconnect really hold this, and whether any other code still locks on clients.

The test connects 50 users. A background reader then calls getMessage("nobody") 100000 times while the main thread keeps connecting and disconnecting guests. An unknown name makes each lookup scan the whole list and return the "You are not connected." reply instead of blocking. reader.get() rethrows any exception from the reader, and the 10000 ms timeout catches a hang.